The images-to-PDF builder no longer fits the reworked PDF tooling. The background job tracker, the PDF page writer and the document-writer interface were all reshaped, and this builder still uses their old member names, so the project does not build. The builder should again plug into the shared job machinery. Its progress counts and final page count need to appear in the tool's UI, a zero-page result has to be reported as a failure with the "open failed" message, and the output document must stay known to the job so it can be cleaned up after a failure or cancel.

The builder implements DocumentWriter by overriding write. It stores its bookkeeping on the ConversionTaskManager it receives: totalCount before the stream opens, contentResolver, outputUri, writtenCount after each image, outputCount from the writer's page list, and errorResId plus resultCode 2 when no page was produced. For each bitmap it calls FrameClock2.compressBitmap and writer.addImagePage. The reworked ConversionTaskManager now exposes state, documented as 0 running, 1 done, 2 failed and 3 cancelled. It also has total, progress, count, errorRes, resolver and outputUri. FrameClock2 now offers compressJpeg(quality, bitmap) and addPage with the same argument order as before. DocumentWriter's method is probably now writeTo, and the @Override only compiles if the name matches, so I'll confirm that in the interface.

I'll rename every use to the new members and keep the logic as it is. Adding alias fields or bridge methods to the tracker would give the UI two sets of counters to read for every PDF tool. Since the tracker is shared, the builder should write the same fields the other jobs write. The old resultCode 2 maps directly onto state 2, "failed", so the zero-page branch keeps its meaning. The total is still set before the stream opens, and outputUri is still assigned before writing starts, so the tracker can delete a partial file if opening or writing fails. One comment still mentions totalCount, and it could be brought in line with the new name.

The behaviour to hold steady covers a few cases. An image that fails to decode adds no page but still advances progress, so progress can reach total. The bitmap is recycled only after addPage. With zero pages the file is still written, but the job reports state 2 with R.string.tl_images_pdf_open_failed. A test should run a list with one undecodable image among valid ones and check that total equals the list size, progress equals the list size, and count equals the number of decodable images. A second test with all images failing should check state 2 and the expected errorRes.